When a command's payload length is an exact multiple of 65534 bytes, CommandWriter2 writes every chunk with the "more follows" flag and never sends a closing chunk. The reader then probably waits for data that never arrives. Payloads of exactly this size must end with a properly flagged final chunk.

Both chunking loops in CommandWriter2 split the payload into chunks of at most 65534 bytes, each followed by a flag byte. A full chunk gets flag 1 and reduces allSize by 65534. The comment says the final chunk sets allSize to -1 and gets flag 0. The full-chunk branch runs when allSize >= 65534, so a remaining size of exactly 65534 takes it. It gets flag 1, and allSize drops to 0. The second loop runs only while allSize > 0, so it stops with no flag-0 chunk sent. The first loop probably ends the same way. The stream then ends on a "more follows" marker.

The fix is to change the comparison to allSize > 65534 in both places. Exactly 65534 remaining bytes then fall into the final-chunk branch, which carries the full payload with flag 0. Larger sizes are unchanged, so 70000 still splits into 65534 plus 4466. Tests should cover payloads of 65533, 65534, 65535 and 131068 bytes. In each case the last chunk must carry flag 0, and the reassembled bytes must match the input.